Opening a voice accost freezes the screen for a moment, because the voice's duration is read by preparing its audio synchronously on the main thread. The UI should stay responsive, the duration should appear once it is known, and a player should never be leaked.

In the non-edit branch, `AccostVoiceFragment` builds a `MediaPlayer`, sets `data.content` as its source, and calls `prepare()` on the UI thread. This blocks until the audio is ready, which is probably slow for remote or large files. Only then does it put `getDuration() / 1000` into `data.duration`, keeping whole seconds. The player is also declared inside the `try`, so if `setDataSource` or `prepare` throws, it is never released. I switch to `prepareAsync()`, which the player already supports. The prepared listener sets the duration, releases the player, and calls `adapter.notifyDataSetChanged()` so the list redraws with the new value.

Edge cases matter here. An async prepare can fail, so an error listener releases the player and returns true, which prevents a stray completion callback. I move the player declaration out of the `try` so the `IOException` path can release it too. Running work on a background thread would also unblock the UI, but it would need extra threading code for no gain. One thing I still need to check: the prepared callback may run after the fragment is gone, and `adapter` could be stale then. A test should confirm that the duration appears after preparation and that the player is released on success, on error and on an exception.